The composable lambdas that build layout nodes (the shift item, the date label, the totals summary and similar ones) do their node setup and teardown through a local ComposeUtils wrapper rather than the project's shared helper routines. All of them should use the single shared helper, so the node setup and teardown sequence lives in one place and the wrapper can be retired.

Right now ShiftItem's box branch sets the density local. When the composer is inserting, or the remembered value differs from hashCode, it calls ComposeUtils.updateCompositeKeyHash(hashCode, composerImpl, hashCode, setHashFunc). It then calls ComposeUtils.updateNode with 0, the materialized modifier, a new NodeFactory, the composer and the group key 2058660585. After the emoji text it closes with ComposeUtils.endNode(composerImpl, false, true, false, false). The shared helper class l7.a_2 (its naming is unclear) has methods that take exactly these argument lists, so I can route the three calls to p, q and u. That keeps the call sites as they are and avoids copying the group bookkeeping into every lambda.

What matters most is preserving the arguments exactly: the group key, the boolean flags on the end call, and the inserting-or-changed guard around the hash update. The comment in TotalsSummary warns that unbalanced end calls break the composer's group stack. DateLabel and TotalsSummary need the same switch, with TotalsSummary's endNodeGroups going to t. Any remaining ComposeUtils callers elsewhere still need a look before the wrapper goes. A test should compose ShiftItem and check that the node tree and group structure are unchanged, and that recomposing with an unchanged hash skips the hash update.